Touch handling in the vertical list view, and in several other touch consumers, compares the touch event type against bare integers (111 for down, 113 for up, 112 for drag elsewhere). The meaning of each number is not obvious, and a mistyped value would compile silently. We want every type check to use named event types while keeping the current touch behaviour exactly as it is.

In the list view's input states, the idle state starts a gesture only when `touch._type == 111`, and the touched-down and moving states act on release when the type is `113`. The down state reports a click at the stored down position and goes back to `STATE_IDLE`. The moving state may switch to auto scroll and requests a frame. None of that logic needs to change. Only the literals are unclear. I'll compare against `CyTouch.CYTOUCH_DOWN` and `CyTouch.CYTOUCH_UP` instead. Using the existing `CyTouch` class keeps the names next to the `_type` field rather than adding per-class constants, which would just scatter the same numbers again.

The same literals show up in the repeated-hits blocker, the column scroll bar, the menu animation states, the drum and tab touch statuses, and `CyTouchStatusBase`'s initial `mBeforeTouchType`. I'll convert them all together, using `CYTOUCH_DRAG` for 112. Some menu states use these values as `switch` case labels, so the constants must be compile-time `static final int`. Files that don't already import `CyTouch`, such as `CyTabTouchStatusCancelled`, need the import. The comments that still quote "111" can stay. A test should pin the constants to 111, 112 and 113, and check that the list view still clicks on up after down and ignores a down outside the area.